On Android 13 and later the in-app Android update never learns that its download finished, so the page never hears "done". If the user cancels or removes the download from the system, the page keeps waiting and the app cannot start a new update, because it still believes a download is in progress. Separately, the WebView is never torn down when the activity is destroyed. The wanted outcome: completion is reliably noticed on Android 13+, a removed download ends with a "failed" state so the next update can begin, and the WebView is released on destroy.

Today androidUpdateProgressTick queries DownloadManager by androidUpdateDownloadId every 500 ms. It treats a null cursor and an empty cursor the same way and simply reschedules. An empty cursor, though, means the row no longer exists because the user cancelled or removed the download, and that never recovers. The tick keeps spinning, androidUpdateDownloadId stays set, and the page is never told anything. I want to split the two cases. A null cursor still reschedules. An empty cursor clears androidUpdateDownloadId to -1 and androidUpdateExpectedSha256 to empty, calls notifyAndroidUpdateState("failed", 0), and returns without rescheduling. Clearing the id is what lets the next openAndroidUpdate enqueue a fresh request. The field comment has to describe the new stopping rule.

The completion receiver on Android 13+ is registered with RECEIVER_NOT_EXPORTED. ACTION_DOWNLOAD_COMPLETE comes from the download service running under its own uid, not from our app, so a not-exported receiver probably never gets it. That leaves completion to the polling tick at best. Registering it fully exported with no permission would let any app deliver that action to us. Instead I'll use the registerReceiver overload that takes a broadcast permission, "android.permission.SEND_DOWNLOAD_COMPLETED_INTENTS", and pass RECEIVER_EXPORTED, so only senders holding the download service's send permission can deliver it. The receiver already ignores ids other than the current one, and that check stays. Older versions keep the plain registration. The method comment needs rewriting because it currently claims the receiver is not exported.

In onDestroy the printer disconnect, the splash and update ticks, and the receiver are cleaned up, but the WebView is left alone. I'll add WebView teardown as the final step before super.onDestroy. That order matters because the ticks and receiver can probably push state into the page, so they should be gone before the view is. The WebView has to be detached from its parent ViewGroup first (null-checking the parent), and only then should destroy() be called. The method comment should say this.

A test should remove the enqueued download through DownloadManager, advance the main looper by 500 ms, check that the page heard state 'failed' with progress 0, and then confirm that a second openAndroidUpdate starts a new download request. The receiver's registration flags and the onDestroy ordering are harder to pin down in a unit test and probably still need a look on a device.